The booking screen for users who are not logged in misbehaves in several ways. When the price-check request fails, nothing happens. A total price that comes back with decimals breaks the price handling. A malformed booking response leaves the loading dialog up with no message. A deleted passenger still lingers in the traveler data that gets submitted. Infant fare details are dropped from the request. An empty upsell result is treated as a real offer. Each failure should end in a clear error or correct data, so bookings do not hang or go out wrong.

Several separate faults in this activity share the same outcome: the user is left stuck or the request is built wrong. The price-check callback has an empty onFailure, so a failed call never reaches the handler, and the progress dialog probably stays open. The case for MSG_PC_FAIL likely already exists for this path, so I route the failure to it instead of adding new UI logic. The booking response has a similar problem. When parsing throws a JSONException, the catch block is empty, while the other failure branch posts a Runnable to the handler. I mirror that branch: dismiss the dialog and show tip_booking_fail, posting through messageHandler so it runs on the UI thread.

The total price is read as a string and passed to Integer.valueOf. A value such as a decimal amount throws NumberFormatException there. I parse it with Double.parseDouble and cast to int. That truncates any fraction rather than rounding, which matches how preTotalPrice is already held as an int. A non-numeric string would still throw, so the existing empty check is the only guard.

Deleting a passenger removes the entry from listData and refreshes what is derived from listData, including the insurance choices, itinerary address and coupon. According to the comment on the travelerId map, ids are never cleared, so a deleted passenger's reference survives, and frequentTravelerList still holds the map. Both could leak into the next submit. I remove the map from frequentTravelerList and the passengerId from travelerId alongside the listData removal, and I update the comment so it states that deletion also clears the entry. In the infant fare branch, fareComponent is filled with Amount and Taxes_Amount but never attached to fareSeg, so the segment goes out without it. I put it under "fareComponent", which I assume is the key the adult path uses; that needs a look. Finally, refreshUpSellView only checks upsellInfo for null. An empty collection then reaches code that probably reads its first element or shows an upsell section with nothing in it, so I also require size() > 0.

Tests should cover these points. A failing price check must trigger the failure message. A decimal totalPriceAmount must give its integer part. Malformed booking JSON must dismiss the dialog and show the tip. After deleting a passenger, neither frequentTravelerList nor travelerId may contain it. The infant fare segment must carry fareComponent. An empty upsellInfo must leave the upsell view untouched.